Two problems on the lesson detail screen that does not use Exo. When more than one lesson page is open, closing one can cancel the detail request of another, so that page never finishes loading. Also, the WeChat share link does not point at the lesson being viewed, so recipients cannot open the right video. Each page should manage only its own request, and the shared link should identify the current video.

Right now lessonRequest is a static UrlRequest. Every requestDetail call from any instance writes to that one slot, and onDestroy cancels whatever sits there. With two instances on the back stack, destroying the first cancels the second's in-flight request, and the second's own onDestroy may then cancel a stale or finished one. Keeping a cancel-on-destroy handle but scoping it to the instance matches what onDestroy plainly means. I'll make the field an instance field and update both comments so they no longer describe shared behaviour. The null check stays, because the field is still null before the first requestDetail.

The share code builds targetUrl's vid parameter from CommonParam.commonParam(), which has nothing to do with the lesson. It should carry videoId, passed through URLEncoder.encode with "UTF-8" so unusual characters don't break the query. That call declares UnsupportedEncodingException, so I still need to check that the enclosing block catches it, that java.net.URLEncoder is imported, and that videoId is set before sharing is possible. A test should confirm that destroying one instance leaves another's request running, and that the share URL contains the encoded video id.